The outbound comparison tab does not reliably filter by month and does not page. The current-month default for the date filter is only written when the tab is lazily shown. Any load that runs before that goes out with an empty date, and the default may also overwrite a month the user already picked. The list also stops after its first page. The date should show the current month from the moment the screen is built, and the list should keep loading further rows. It should also follow the reworked presenter and view contract the way the design comparison tab does.

Right now `OutboundComparisonFragment.initData` wires `listView` to the adapter and gives the fragment as both the refresh and the load-more callback, but passes `false` as the fifth argument. The date default, `TimeUtil.getToday("yyyy-MM")` written into `tvDate`, is only set in `onLazyLoad`, just before `listView.forceRefresh()`. The comment there says `loadListData` sends `tvDate`'s text as the date filter. So the filter is only right if `onLazyLoad` runs before every other load. It is also only right if `onLazyLoad` never runs again after the user picks a month.

That ordering is the fragile part. A load the list starts on its own, or one set off from a filter dialog before the lazy load, would go out with an empty month. If `onLazyLoad` ever runs a second time, it would quietly reset the chosen month to the current one. I want to set the default once, in `initData`, before `listView.init`. Then the text is in place before any load can read it, and `onLazyLoad` only calls `forceRefresh()`. The design comparison fragment already makes the same change, so the two tabs will behave alike.

On the list flag: since the fragment already passes itself as the load-more callback, the `false` probably turns paging off. The new details-warn activity passes `false` together with a `null` load-more callback, which fits that reading. Turning it to `true` should let the outbound list fetch later pages through the callbacks it already has. I still need to check that `loadListData` and the presenter handle page numbers properly. Page one must reset the data, and later pages must append, keeping the same month, type and model filters.

The presenter now hands out its cached lists through `getMaterialTypeList()` and `getMaterialModelStrList()` instead of the `materialTypeList` / `materialModelStrList` properties. The view contract's `updateMaterialType` and `updateMaterialModel` now take read-only `List` instead of `MutableList`. So the fragment has to switch its overrides to `List`. It also has to update both places it reads each list: the null-or-empty check in `onClick` and the `!!` pass into `DialogUtil.showSinglePickDialog`. The flow itself stays the same. The first tap queries, the update callback opens the dialog, and later taps open the dialog straight from the cache. Picking the type already chosen still returns early, and the model pick still resolves `materialModelId` by position through the presenter.

A test, probably built on the shared material test helper's tab screen with the server seeded with rows, should check three things. First, the first list request carries the current month, even when the tab is not the initially shown one. Second, after the user picks a different month, the list keeps that month and the default does not come back. Third, scrolling past the first page asks for the next page with the same filters and adds rows. It should also check that the first tap on the material selector queries the types and opens the dialog, and that a second tap opens it without a new query.